The class that our static image-loading entry points build is called `ImageLoader3`. The name says nothing about what the class does. It picks a concrete loader from a name string such as "GLIDE" and forwards every call to it, but a reader of the `ImageLoader` façade has to open the class to learn that. I want the class renamed to something that describes that forwarding role. All call sites should follow the new name, and runtime behaviour must stay exactly as it is.

Today every static method in `ImageLoader` creates a new `ImageLoader3("GLIDE")` and forwards one call to it. `load` calls `buildRequest`, `loadWithBuilder` calls `download2`, `clear` clears the view, and `trimMemory` and `clearMemory` go through a local variable to `trimMemory` and `handleLowMemory`. No instance is kept between calls. The class itself extends `BaseImageLoader` and holds a `BaseImageLoader imageLoader` field. Its string constructor checks the argument for null before it switches on it, which suggests it selects a backend by name and delegates to it. The numeric suffix hides that role.

I'm renaming it to `DelegatingImageLoader`, because the name should state what the class does. Adding a wrapper subclass or an alias would leave two names for one thing, so a plain rename is cleaner. All three constructors change: the private byte one, the public String one and the no-arg one. In the façade I change every `new ImageLoader3(...)`, the local variable types in `trimMemory` and `clearMemory`, and the header comment that names the class. I'm leaving the local variable name `localImageLoader3` as it is, because it is purely cosmetic and keeping it keeps this edit small. The "GLIDE" argument and the duplicated `checkParameterIsNotNull` calls stay untouched.

The class file moves to match the new name. Any other references to `ImageLoader3` elsewhere in the project, including the nested `Companion` and any reflection or ProGuard rules that mention the old name, still need a look. Tests should be minimal. The façade methods should still return the same `ImageTarget` from `buildRequest` and `download2` for a given builder, and `clear`, `trimMemory` and `clearMemory` should still reach the GLIDE-backed loader. Compiling the project is the main check.